Screens that show a loading, empty or error placeholder (morality scoring, story search, sign-in records and others) choose the placeholder state by passing a bare number, such as 0, 1, 2 or 3, to the shared tips-view helper. A reader has to remember which number means which state, and it is easy to pass the wrong one without noticing. Every such call should instead use a readable name for the state. Behaviour on every screen must stay exactly the same, so that loading, empty, error and normal content still appear in the same situations.

Across the activities and fragments, each call to setTipsView passes the tips view, an int state, and the views the state affects. Reading the call sites against their context shows a consistent meaning. In MoralityActivity, 2 follows presenter.checkPersimisson() and starts the loading chain. 0 follows setErrorMsg for the no-permission case. 1 follows setEmptyMsg when the grade, class or score-type lists are empty. 3 is used when real content is shown. The other screens follow a similar pattern: 2 in loading(), 0 in tips() (not always after setErrorMsg), 1 for an empty list (though ClassScoreFragment uses 0 with an error message) and 3 before populating the adapter. Nothing is broken, but the meaning depends entirely on memory. Comments elsewhere even refer to "tip state 1", which shows how opaque the numbers are.

I plan to give these four states names on BasicTipsView itself: ERROR, EMPTY, LOADING and NORMAL. Every caller already holds a BasicTipsView, so that is where a reader will look. I considered turning the parameter into an enum. However, setTipsView probably lives in BaseActivity and BaseFragment and takes an int, and it probably dispatches on that int inside the tips view. An enum would change those signatures and the internal switch in the same step. Plain int constants keep the signature and the runtime values intact, so this stays a pure readability change. If the constants already exist on BasicTipsView, I only need to check that their values match the mapping above before using them.

The important edge case is value fidelity. ERROR must be 0, EMPTY 1, LOADING 2 and NORMAL 3. If any of them differs, a screen would silently show the wrong placeholder. For example, MoralityActivity would show a spinner instead of the no-permission message. I also need to preserve the argument lists exactly, including the varying sets of views. For example, the normal case in MoralityActivity passes only mTabLayout and mSubmitBtn, while the error and empty cases also pass mContainerLayout and mClassName. Every other setTipsView caller in the project needs the same replacement, so I will search for remaining numeric literals. Stale comments such as "state 1" should probably be reworded to name the state.

A test should pin the four constant values to 0 through 3. Ideally it should also check that calling setTipsView with each named state produces the same visibility of the tips view and the passed views as the old numeric call did.